The price plan usages screen does not receive its balance category: the activity hands the fragment only the raw ID, but the fragment works from a full category object. The screen, including its analytics event, should reflect the category the user opened.

Right now the activity reads INTENT_BALANCE_CATEGORY_ID, defaulting to an empty string. It looks the category up on preferences.dashboard only to set the toolbar title. It then passes the bare ID string to PricePlanUsagesFragment.newInstance. The fragment, however, works with a BalanceCategory. For example, it logs "open_${balanceCategory?.id}". It probably reads that object as a parcelable from its arguments, keyed by the class name. An ID string gives it nothing to read there, so it likely ends up with a null category.

I want the activity to do the lookup once, keep the result, and use it for both the title and the fragment. That way the two cannot disagree. The fragment's companion should then gain a newInstance that takes a nullable BalanceCategory and puts it under BalanceCategory::class.java.name. I'll keep the fragment taking a nullable category rather than making it look the ID up itself, because the activity already has the dashboard at hand. If the extra is missing, or no dashboard or matching category exists, the title stays empty and the fragment gets null.

A test should check that a known ID yields fragment arguments holding that exact category under the class-name key. It should also check that an unknown ID yields null without crashing.